In the abbreviation parser, a key/value pair is stored whenever the two strings sit on any Boolean marker on the stack, whether TRUE or FALSE. Pairs should be stored only when the marker is TRUE. Otherwise rows that should be skipped leak into the abbreviation map.

At the end of a row, the parser in SolContentAbbreviationParser pops the value string, then the key string, and then peeks at what is beneath them. Right now it calls abbreviations.put(key, value) if that element is an instance of Boolean. The comment even says "a Boolean of either value". That makes the marker's value meaningless: a FALSE marker, which probably flags a row that should not count, stores its pair just like a TRUE one. I want to store only when the marker is Boolean.TRUE. Calling Boolean.TRUE.equals(pushHead) checks the type and the value together. It also handles a null or non-Boolean head without a cast or a separate null check, so it is cleaner than keeping the instanceof test and adding a booleanValue() call.

I also need to update the comment so it states the TRUE requirement. The String checks and the overwrite-on-repeat behaviour stay the same. A test should cover three cases. A row on a TRUE marker is stored. A row on a FALSE marker is not stored. A repeated key under TRUE markers still replaces the earlier value. Where the FALSE marker gets pushed is probably elsewhere in the file, and I should confirm that before relying on this.